The tunnel-to-entity mappers no longer compile against the current entity classes. SettingEntity's constructor parameters have different names than the ones this mapper passes, so the build breaks. The mapper needs to build settings from ConfigurationMenuItem again, with each value still landing in the same field.

Right now mapToEntity builds a SettingEntity with named arguments like parentAddress, dataId, visibility, name, currentInt, currentString, defaultInt and defaultString. The entity's constructor probably now uses source, id, show, itemName, currentValueInt, currentValueString, defaultValueInt and defaultValueString, which match the ConfigurationMenuItem fields more closely. So the named arguments no longer resolve. The fix is to rename the argument labels to match the entity and leave every source expression as it is. That includes the deviceAddress-to-source mapping and the valueOf conversions for type and show. parentId, type, itemValues and infoSize already line up.

I'm not adding a compatibility layer or renaming the entity back. Other callers seem to be moving to the new names too: the setting-update, play-source, media-status and cover-art mappers, plus the DisplayInfoHandler call sites. A mapping test should check that each ConfigurationMenuItem field ends up in the matching entity field, especially deviceAddress to source and the current and default int/string pairs, which are easy to swap by accident.